The polling answer adapter repeats the same six-line block in three places: the blank-answer, long-answer and short-answer bindings. Each copy removes the text watcher a recycled row kept from its previous item before the new text is set, and each carries the same explanatory comment. The copies can drift apart, and a fix made to one can easily miss the others. I want this cleanup logic in one place, used by all three bindings, so that recycled answer fields keep behaving exactly as they do today.

Right now, each of the three EditText bindings reads a tag from the field. The blank-answer binding uses R.id.blankAnswer, the long-answer binding uses R.id.longAnswer and the short-answer binding uses R.id.shortAnswer. If the tag is a TextWatcher, the binding calls removeTextChangedListener with it, after setting focusability and before setting the text. The order is what matters. A recycled row still has the previous item's watcher attached, and if that watcher is still there when setText runs, it reports the new item's text as the old item's answer. The three copies differ only in the tag key, so the logic is already duplicated, not special-cased.

I'll pull it into a private static helper that takes the EditText and the tag key. It needs no adapter state, since it only reads the view's tag and removes a listener, so static fits. The shared comment moves onto the helper's Javadoc and now mentions that the watcher is stored under the given tag key. At each call site the single call goes exactly where the removed block was: after setFocusable and setFocusableInTouchMode and before the hasAnswer check that may call setText. I considered having the helper also attach the new watcher and store it in the tag. Attaching happens later in each binding, though, and probably captures binding-specific state, so folding that in would widen the change past pure deduplication. I'm leaving it as it is.

The edge cases carry over unchanged. If there is no tag, or the tag is something other than a TextWatcher, the instanceof check fails and nothing is removed. A first-time bind with no prior tag therefore still works. Each binding keeps its own key, so sharing the helper doesn't mix up which watcher belongs to which field type. Nothing else in the file needs to change. The TextWatcher import is still used, by the helper.

Because this is a refactor, the existing recycling behaviour is what a test should pin down. Bind a row for one item, rebind the same view for a different item that has a stored answer, and check that the first item's answer is not overwritten by the second item's text. Run that for the blank, long and short answer row types so that each tag key is covered.